ViewPagerConfiguration notifies data binding of adapter and listener changes with hardcoded numeric property ids. Those numbers silently break whenever the set of bindable properties changes. Change notifications should keep reaching bound views reliably when the adapter or listener is replaced.

Right now setAdapter calls notifyPropertyChanged(1) and setListener calls notifyPropertyChanged(14). Comments explain that these are the binding property ids. Those ids are assigned by the data binding compiler, so they shift whenever another @Bindable property is added or removed anywhere in the module. When they shift, the wrong field is notified, or none is, and the pager keeps a stale adapter or listener with no error at all. The generated BR class exposes named constants for each bindable property, and BR.adapter and BR.listener correspond to the getters marked @Bindable here. Importing com.evvitia.BR and using those constants keeps the ids correct across rebuilds. Hardcoding different numbers would only move the problem.

I should confirm that the getters are named so the generated fields are adapter and listener. I also need to check that com.evvitia is the module's binding package. A test should set a new adapter and listener on a bound configuration and assert that the ViewPager picks up each one.